The parameter names and doc comments on buscarRecusas and listaDeRecusasTag do not match what callers pass. Comments promise sort column, direction, status and year, but the values are real search filters. Names and comments should state what each argument means so callers stop passing wrong values.

Today buscarRecusas takes a UG code followed by five Strings named colunaOrd, tipoOrd, texto, status and ano. Its comment says they are sort column, sort direction, status and year. listaDeRecusasTag takes a bare Integer called cod. I expect the query behind buscarRecusas to treat the five Strings as filters: import code, remessa code, name, CPF and cargo/função, in that order. I also expect listaDeRecusasTag's argument to be a UG code. I still need to confirm both against the implementing class before relying on them. Sibling DAO interfaces such as ImportacaoDao, RemessaDao and AdmissaoDao have the same kind of mismatch, so I am correcting those alongside this one.

The fix is to rename the parameters and rewrite the comment to match the actual meaning: importacaoCod, remessaCod, nome, cpf, cargoFuncao and codUg. Java parameter names in an interface do not bind the implementation, so this changes no signature or behaviour. I prefer this over reworking the query to match the old names, because existing callers and the front end probably depend on the filter semantics. I should check that every caller passes its arguments in this order. A test should pin down that a CPF passed as the fifth argument narrows the results by CPF, and that an import code passed as the second narrows them by import.